The zone selector still reads zone definitions through `saveData.levelData.zones`, but zone data is now reached through `saveData.config`. Its lookups of a zone's common material and its title need to read from the current location so the selector keeps working with the updated save data.

In ZoneSelector, two private helpers depend on the zone list. getZoneMaterial returns getCommonMaterial() for the zone at a given index. getZoneTitle does two lookups: it first gets the zone's getMainMaterialName(), then asks saveData.materials for that material's title. Both reach the zones through MessageDispatcher.getGame().saveData.levelData.zones. Other code, such as ResourceChooserDialog walking zones for materialProbabilities, is moving to saveData.config.zones, so this class has to follow or it will stop agreeing with the data model.

The fix is only the path. I change both helpers to read saveData.config.zones and leave the materials map lookup in getZoneTitle as it is, because the change around it still reads saveData.materials. There is no need for a shared helper or a cached zone list. The index bounds and the null material behaviour stay the same. A test should check that the selector shows the expected material and title for each configured zone index. I should still search the project for any remaining levelData references.